The message adapters carry redundant casts when iterating the selection map. The entries are already typed as `Map.Entry<String, Boolean>`, yet the code casts `getKey()` to `String`. That adds noise and draws lint warnings. The unneeded casts should be removed across these adapters, with behaviour left exactly the same.

In `MyMessageTwoAdapter`, two loops walk the selection map's entry set with an iterator typed over `Map.Entry<String, Boolean>`. One loop unchecks `checkBoxpoint2` when an id matches `page.getId()`, and the other sets `flag`. Each loop does `(String) mapEntry.getKey()`. Because the entry is already parameterised with `String` keys, the cast does nothing at compile time or at runtime. It is only clutter that the IDE flags. Removing it leaves the types, the `Id.equals(...)` comparison and the control flow exactly as they are, so behaviour cannot change.

The same pattern shows up in `MyMessageThreeAdapter` and `MyMessageOneAdapter`. The One adapter also casts the result of `iter.next()` to `Map.Entry<String, Boolean>`, which I drop too. I keep this to dropping casts and do not rewrite the loops as for-each, so the cleanup stays mechanical and easy to review. No new test is needed. It is enough that everything still compiles and that checkbox toggling works as before.